The shared check that every home, dialog and editor caller uses is named as if it tested whether the user is signed in. In fact it tests whether the window is of expanded width. Readers are misled about why the inbox tab and dialog widths change. It should be named for what it tests, with no change in behaviour.

The body of `EnergyPoints.isSignedIn` only asks `appState.windowSizeClass.isWidthAtLeastBreakpoint(WIDTH_DP_EXPANDED_LOWER_BOUND)`; no sign-in state is involved. Here the "cloud_terms", "ai_terms" and "analytics" dialogs set `usePlatformDefaultWidth` to its negation, so below expanded width they take the platform default width. I'm renaming the function to `isExpandedWidth` and updating every caller rather than adding a second, well-named function beside the old one. A leftover alias would keep the wrong name in use. The body stays the same, so the breakpoint and the result do not change.

The other callers must move in the same change: the navigation bar's and `HomeScreen`'s tab filters, `ScreenSyncJob`, `WindowLayouts.isLargeScreen`, `TimelineContent`, `a_2.A`, the top-level `isExpandedWidth` wrapper, and the KDoc mentions. The comment above these dialogs still talks about signed-in users and probably needs a look. A test should check that at expanded width the three dialogs have `usePlatformDefaultWidth` false, and true below it.